When a user opens a mentor's profile and backs out before the courses request finishes, a failed request still tries to show a "Please Check your Connection" toast on a screen that is gone. This can crash or confuse the app. The app should quietly drop the result once the user has left.

In MentorProfileFragment the task's post-execution step shows the connection toast on its failure branch, using getActivity(). If the user has already pressed back and returned to the mentor list, the fragment is detached. getActivity() is then probably null, so Toast.makeText fails or shows a message for a screen that no longer exists. I'm turning that failure branch into an isAdded() check, so the toast only appears while the fragment is attached. The dialog dismissal stays outside that check, so it still happens on both branches. Separately, the request is a GET, so calling setDoOutput(true) is wrong. I'm setting it to false. The doubled connect() call looks redundant, but I'm leaving it alone.

MentorListFragment and AssociateCoursesFragment get the same kind of isAdded() check. A test should start the profile, let the course request fail, then press back past the busy dialog. It should confirm the app is back on the mentor list and that the toast never showed.